The sleep timer dialog no longer matches the interfaces it depends on. It talks to the white-noise mixer as a plain Kotlin object, observes a nullable view-model event stream for the device's timer, and checks for sleep devices through a product `type` field. The mixer, the device view model and the product model now expose these differently, so the dialog does not build. The timer behaviour should stay exactly as it is: presets, custom input, clearing, the countdown label and the sleep-device check. Sleep timers are a core white-noise feature, so this matters.

The dialog keeps its state in single-element arrays that the click handlers, the observer and the runnables share. `currentTimerMinutes` is seeded from the mixer's stored minutes, with negatives coerced to 0. `timerActive` is seeded from whether the mixer reports a changed timer. The device value in `deviceTimerSeconds` starts null. `resolveMinutes` prefers a running local timer: it converts `getTimerDurationMs()` to whole minutes by integer division, clamped to 0..1439, and otherwise falls back to the device value. Applying a preset either sets minutes on the mixer or clears its timer when the value is zero.

The problem is the way the dialog reaches its collaborators. It calls `WhiteNoiseManager.getTimerMinutes()`, `setTimerMinutes`, `clearTimer` and `isTimerChanged` as though the manager were a Kotlin `object`. The manager test now reaches everything through `WhiteNoiseManager.INSTANCE`, with static `selectedIds` and `mutedIds` next to it. That means the manager is a class with a singleton field, and the Kotlin object-style calls no longer resolve. The correct change is to go through `INSTANCE` at every call site: the initial seeding, `applyTime`, `resolveMinutes`, `startTimer` and the custom-input path. I'm not adding a local alias or wrapper, because the semantics stay the same and only the access path changes.

The view model is the second problem. The dialog observes `viewModel.eventLiveData2?` and later removes the observer, and the null-safe call means that with no stream the label relies only on the local timer. The device timer value now comes through `getVolumeLiveData()`, which returns a non-null LiveData, so both the observe and the `removeObserver` in the dismiss handler must use it. I'm not clear why a timer value travels on something named for volume. I'll check that the payload matches what `liveDataObserver` expects before I rely on it. The comment should also change: there is no null case any more, only the period before the device first reports. Until then `deviceTimerSeconds[0]` stays null and `resolveMinutes` reads 0.

The third problem is `isSleeping()`. It compares `getCurrentProduct()?.type` to `DeviceType.SLEEP`, but the product model now names that property `deviceType`. A neighbouring activity already reads `getCurrentProduct()?.theme`, which fits this shape. The null-safe chain stays, so a missing product still gives false.

The edge cases to keep are few. A negative stored timer must still show as 0. A zero preset must clear the mixer timer so that `resolveMinutes` falls back to the device value. In the custom-input path, the input is written to both `deviceTimerSeconds` and the mixer before `setSleepTimer`, so the label updates before the device answers. The test shows that the manager's `setTimerMinutes` clamps to 1..1439, so passing 0 to it would store 1 rather than clear. That is why the branch in `applyTime` that calls `clearTimer` for non-positive values matters and must not collapse into a single set call. The ordering in the dismiss handler stays as it is: clear `dialogShowing` first, then remove the ticker, the poller and the observer.

The manager test pins what this dialog depends on. Setting 90 minutes gives `isTimerChanged()` true and a duration of 90 × 60000 ms. Out-of-range values clamp to 1 and 1439. `clearTimer` resets the changed flag. For the dialog, I'd add a check that `resolveMinutes` prefers the local timer over the device value and drops partial minutes. The observer should be attached on show and detached on dismiss.